Several names in the session and settings code say something other than what the thing holds. The cache that stores user messages is called a media cache. The app-level accessor that returns the user's configuration is called getSubscriptions. A string field holding the YouTube-player flag is called cachedNotes. Anyone reading the sign-in, sign-out and message code, or writing tests against it, gets misled about what each piece does. The names should describe their contents, and behaviour should stay exactly the same. Tests such as the account-jobs test need to follow the new names.

Right now UserSession holds a MessageCache in a field named mediaCache. The cache is built from the context at startup, and message handling goes through it everywhere. RemoteSession inserts messages and sets the joined date. FillMessagesTask inserts fetched messages. UserService, SignOutTask and SessionLoader clear it, and AppSession clears it when the last login is more than twelve hours old. AppSettings exposes getSubscriptions(), and AppSession implements it by returning a new UserSettings, or null when there is no user id. Nothing about that is about subscriptions. The same goes for cachedNotes, which holds the "use_youtube_player" config value and is saved under "api_is_yt_player". The names are simply wrong. There is no functional bug, only confusion for readers.

I'm doing a plain rename rather than adding aliases or a wrapper accessor. These are package-private fields and a small interface, so keeping both names would only prolong the confusion. I'll rename mediaCache to messageCache, getSubscriptions to getUserConfig, and cachedNotes to youtubePlayerFlag. In the same pass, fetchTypesJson becomes facebookToken. That field does not actually hold the fetch types, because setFetchTypes is a separate call. SignOutTask nulls it next to userRegistered and lastLogin, and I need to confirm its real use before committing to the new name. RemoteSession also calls model.getFileSize() on a channel to decide whether to fetch more. It becomes getVideoTotal(), which means the model class changes too.

Every call site has to move together, or the build breaks. That covers AppSession, RemoteSession, UserService, SignOutTask, SessionLoader and FillMessagesTask. It also covers the tests: AccountJobsTest, UserSettingsTest and MessagesTest. Preference keys such as "api_is_yt_player" must stay unchanged so stored data still loads. I also need to keep the order in UserService where the message cache is cleared only after the server accepts sign-in, as its comment says.

In AccountJobsTest, the existing assertions already pin the behaviour through the new names. A future-dated message is inserted into messageCache before sign-in, and hasUnreadMessages is false afterwards, which proves the clear still happens. getUserConfig returns the server's profile fields and the photo. After sign-out, getUserConfig is null. Registration creates a user whose photo and username load through getUserConfig. Nothing new needs asserting. The tests should just compile against the new names and pass unchanged.